Several Robolectric shop and sticker tests repeat the same setup. Each one builds the config URL from the base URL, enqueues the config download worker and fetches the sticker DAO. Several also carry their own copy of a small helper that lays out a RecyclerView and returns a row. The duplication makes the tests noisy and easy to let drift apart. They should share this setup while keeping the same behaviour.

Right now the poster detail test builds the config URL by joining PathUtils.getBaseUrl() with "photolib/poster_collage/poster.json". It passes that URL as both arguments to DownLoadConfigFileWorker.enqueue, along with "poster_cover" and PosterCollageConfigParserWorker.class. It then takes the StickerDao from DownloadDbManager.getInstance(context). PosterShopTest, ShopHomeTest and StickerPanelTest repeat the same three lines, differing only in the path, the cover tag and the parser class. Three of them also define an identical private row() helper, which measures, lays out at 1080 by 1920 and calls findViewHolderForAdapterPosition.

I'll move both pieces into WorkTestSupport, which every one of these tests already imports. One helper takes the context, a relative config path, the tag and the parser class, enqueues the download and returns the DAO. The other is a static row(). Returning the DAO keeps each call site to one line and still lets it go straight on to await on getEpisode or getStickerGroup. Once nothing uses them, the imports of DownLoadConfigFileWorker, DownloadDbManager and PathUtils come out of each test. The helper must keep passing the same full URL twice, exactly as before, so the workers see no difference. There is no new behaviour to test. The check is that the four tests still pass unchanged against the local download server.